The two time-formatting helpers in SuccesWorkoutActivity build an "HH:MM:SS" string in a local variable named threeDigits. The end-time helper also uses a variable named hours1. Neither name says what it holds: the string is the whole formatted time, not three digits, and hours1 is the wrapped end hour. This misleads anyone reading or changing the time display. The names should describe what they hold, with behaviour and output unchanged. This is part of a wider naming cleanup across the workout screens.

Both helpers work the same way. The first splits a second count into hours, minutes and secondsFinal. The second adds a duration to a start time, carries minutes over 60 into hours, and sums hours with sHours into hours1, taking 24 off once if the sum is above 23. Each helper then zero-pads the parts below 10, joins them with colons, and builds the result in a String called threeDigits. That name is wrong, since the value grows to something like "05:07:09". hours1 is just as unclear next to hours and sHours.

I'll rename threeDigits to formatted in both helpers and hours1 to endHours, since it is the hour of the end time. I'm keeping the change to a pure rename, not folding the padding into a String.format call or a shared helper. A rename can't shift the output, for example for hours above 99 or for locale-specific digits, and it keeps the change easy to review alongside the renames in StartWorkoutActivity and StartABSActivity. The existing comment says only one day is subtracted, so the hour stays within 0..23 only while the sum is below 48. That limitation stays as it is, and the comment still reads correctly with the new name.

Both variables are locals, so nothing outside these methods refers to them. The test that reaches StartABSActivity's timer by reflection is updated separately for that class's field rename and does not touch this file. A test here should check that the output keeps its zero-padded "HH:MM:SS" shape, including single-digit parts and an end hour that wraps past 23.